Several repository calls (getting the user, creating a case, payment items, city zones, adding, updating and removing an address, using a coupon, searching promotion stores) are declared as returning a bare SingleSource. Callers can only subscribe to them raw and cannot chain RxJava operators without wrapping each result themselves. The service interface needs these calls typed as Single so it can offer convenience defaults built on them. The repository's shared wrapping helper should also accept any SingleSource, not only one that is already a Single. Callers also want a way to reach the underlying card API and to apply that wrapping themselves.

Right now the repository's request methods mostly end in `transformer.apply(...)`, which builds a `b_2` from a `Single` with a mode 2 `ResponseTransformer`, but the methods declare the result as `SingleSource`. That interface only offers subscribe, so the operator chain is hidden from callers. The static `wrapSingle` has a related problem. It takes a `SingleSource` and calls `single.map(ResponseMapper.INSTANCE)` on it, but `map` belongs to `Single`, not to `SingleSource`.

For `wrapSingle` I lift the argument with `Single.wrap(single)` before mapping. Casting to `Single` would fail for any source that is only a `SingleSource`, such as a lambda. `Single.wrap` should hand an existing `Single` back as it is, so real `Single` arguments gain no extra layer. The order stays the same: the `ResponseMapper` mapping runs first, and the mode 2 transformer then sees the mapped value, as the comment says.

For the return types, I narrow `getUser`, `createCase`, `fetchPaymentItems`, `fetchCityZones`, `addAddress`, `updateAddress`, `useCoupon`, `searchPromoStores` and `removeAddress` to `Single`. These are the ones the service interface is moving to `Single`. Its new defaults, such as `fetchZones` and the `getUser` aliases, return those results directly as `Single`, so the override types have to match. I keep the set small on purpose. Methods like `markAllMessagesRead` keep `SingleSource` because nothing needs them narrowed yet, and widening everything would touch far more callers. This only compiles if `b_2` is a subtype of `Single`, which its use suggests but which I still need to confirm. I also need to check that the interfaces this class implements, through `TaipeiCardServiceApi` and `CardServiceApi`, declare these methods in a way the narrower overrides are compatible with. Call sites that held the results as `SingleSource` still work, since a `Single` is one.

I also add two small members. `getService()` returns the injected `api`, and an instance `wrap(SingleSource)` delegates to `wrapSingle(this, single)`, so outside code can apply the repository's wrapping without calling the static with an explicit repository. `TaipeiCardServiceApi` gets a static `wrapSingle` that casts its argument to `CachedCardRepository`. That cast throws for any other implementation. I should check whether such implementations exist and keep this entry point to repository instances.

Behaviour inside the methods doesn't change. `addAddress` still reads the address fields when it is called, so a null address fails at once. `updateAddress` still calls `Integer.parseInt` on the id before any request, so a null or non-numeric id throws `NumberFormatException` right away rather than inside the stream. In `getUser`, the two wrapping steps with arguments 26 and 27 stay in their current order. Only the declared type moves.

Tests should pin down several things. `wrapSingle` given a plain lambda `SingleSource` should emit the value produced by `ResponseMapper` through the transformer. Given an existing `Single`, it should behave the same. `wrap` should match `wrapSingle` for the same repository. `getService()` should return exactly the API passed in. The narrowed methods should be usable with `Single` operators directly, and a failed HTTP reply should still push its status code into the repository's subject via the mode 1 path.